The graph node type in app.reflect is called Node2. That odd suffix makes signatures, tests and callers harder to read. It should simply be called Node, so code that builds graphs reads naturally. Graph behaviour stays the same; only the name users write changes.

Every graph API here hands back the node type as Node2. That holds for DataHandler.createNode, Graph2D.createNode, model.createNode(clone) in Layer, and the helpers in tests such as TgfFormatTest.node and NodeOrderComparatorTest.labelled. The digit in the name is unclear and adds nothing. The rename has to happen all at once, because any file that still imports app.reflect.Node2 stops compiling when the type moves. I considered keeping Node2 as a deprecated subtype or alias. Java has no type alias, though, and a leftover subclass would split the API, so a clean rename is better.

In PathSolverTest I only swap the import and the declarations of s, a, b, t and the walking variable at. The assertSame(at, edge.source()) check still compares identities and works the same. Other files also need a look, probably including the Node2 class itself, NodeCursor's element type, and hierarchy code. I also need to check that no existing class named Node elsewhere clashes on import. The existing tests should pass unchanged once they compile.